The load method in RCTargetHelper declares a local result variable `ret`, initializes it to zero, assigns it from the POST call and then returns it. The variable adds noise to an already long method and does nothing. Simplify it without changing what load returns or throws.

Right now `load` sets `int ret = 0` up front, runs its argument checks, which throw on things like a null bundleID, builds the header list, and then assigns `ret` from `doPost(url, username, password, "load", headers, bundleFile)` before returning it. That zero is never read. Any early exit is a thrown Exception, so the only value `load` ever returns is the one from `doPost`. The variable just makes the reader look for a second path where it might be used, and there isn't one.

I'll return the `doPost` result directly and drop the declaration. Behaviour stays identical: the same validation runs in the same order, the same headers are sent, and exceptions still propagate. `create` and the other methods may follow the same pattern, but I'm keeping this change to `load`. No new test is needed. Any existing test that checks `load` returns the `doPost` status, and throws on a null bundleID, should still pass.